Deleting selected WeChat cache entries can leave the on-screen list broken, and can crash, because the item list is changed while the adapter is still reading it. Each time the fragment's view is recreated, a new cleanup thread is started and never stopped, so threads pile up. Deleting should update the list cleanly, and no cleanup threads should outlive the view.

Today the confirm listener shows loading and hands two actions to `HandleActionManager.execute`. The first action deletes the files in `selectedItems` and also prunes the list: it clears it outright when everything is selected, and otherwise removes entries by their `isSelected` flag. The second action bails out if `isDetached()` and otherwise refreshes the views and reports the count. The first action probably runs off the main thread, and the adapter reads the same list on the main thread, so pruning there races with binding. I could guard the list or hand the adapter a copy. But the adapter reads the list directly, so the cleanest fix is to change it only on the main thread. `deleteFiles` stays in the background action, and the pruning moves to the start of the second action, before the detached check. Pruning only needs the `isSelected` flags, not the finished deletion, so it does not have to wait on the file work.

`initView` starts a fresh cleanup thread for each view, so I quit `cleanupThread` in `onDestroyView` before calling super. One edge case still needs a look: `quit()` may drop a deletion that is still queued if the view is torn down mid-delete. A test should check that the list is changed only on the main thread, and that creating and destroying the view several times leaves no extra live cleanup threads.